The in-app push notification banner and the guide dialog are both given layout params built from bare integers (-1 and -2). Anyone reading the code has to remember what those numbers mean. The same kind of magic number shows up in window types elsewhere in the codebase. The sizing should be written so its intent is plain, with no change in how either view lays out or animates.

Right now, when PushNotificationManager shows the banner, it measures the view's height, binds pushInfo, and gives it layout params of (-1, -2). It then adds the view to decorView and animates translationY from minus that height down to the status bar height. The guide dialog goes through the same steps but gets (-1, -1). Those integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the banner is full width and wraps its content, and the dialog fills the parent. I want the named constants in place of the literals. They compile to the same values, so behaviour does not change. Extracting a helper or a shared field isn't worth it for two call sites. Spelling out the constants inline keeps each call site readable as it is.

This is one part of a wider cleanup. The IM business config has the same problem with window types 2038 and 2003, which should become TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. None of this has edge cases, because the values are identical. There's no new logic to test. The useful check is that the banner still slides down under the status bar at full width, and that the dialog still covers the screen.